After a Facebook or Google sign-in, the app does not fetch the AWS credentials that photo uploads need, so uploads fail for social-login guests. The photo tests hide this by fetching the credentials by hand. Every login path should fetch them, and the tests should start from a real login.

The pay-by-phone test currently prepares itself by calling new Utility().callGetAwsTokenWebService directly and then waiting until Utility.getAWSAccessKey() is non-empty. A real guest never reaches that state that way. The credentials come from the app after login. The social-login handlers in SocialLoginActivity and JoinNowActivity set IS_LOGGED_IN but never request the token. That gap stays hidden because the tests seed it themselves. So I'm having those handlers call callGetAwsTokenWebService too. I'm also giving the test helper a logIn(email, password) that drives LoginActivity the way a guest would, and waits for the requests the login starts.

This test then just calls AppTestSupport.logIn with the stub account, and the Utility import goes away. For this to mean anything, startServer has to clear the static AWS fields, or credentials left over from an earlier test could satisfy the check. waitForRequests also needs to wait for pool threads that have been handed work but don't yet show as active. The login tests should assert that the bucket name is set once requests finish, and that check covers the social path as well.